When the rider app starts without a network connection, the settings request and its single retry both fail. The splash screen then stays up and never moves on, even after the connection returns. A network or GPS change should bring a fresh attempt at the settings request so that start-up continues to the switch screen. This should be covered by a test.

Right now `apiKeys()` in the splash activity sends the settings request only while `oneTimeCall <= 1` and bumps the counter each time. On a failure, `onFailure` calls `apiKeys()` again only if the counter is still at most 1. That caps the request at two attempts. Once both fail, the counter sits at 2 for good, so any later call from a network or GPS change finds it above 1 and does nothing, and the splash screen is stuck. I could remove the guard, but the comment says it is there to bound the attempts. Without it, a failure would loop through `onFailure` endlessly. So I'll keep the guard and reset `oneTimeCall` to 0 in the else branch of `onFailure`, which is reached on the second failure. That still limits each round to two attempts but lets the next network or GPS change start a new round. The comment needs a line explaining this.

The test should start with the settings property pointing at a port where nothing listens. It checks that no switch screen starts within the wait. Then it starts the app server, points the property at it, and sends a connectivity broadcast. The switch screen must then appear. This probably depends on the splash actually listening for that broadcast and calling `apiKeys()`, which I still need to confirm.